The event builder's fields have names that don't say what they hold. The map of event parameters is called "properties", and the third value handed to every Event is called "extras", though it probably isn't a bag of extra data but a single setting, likely a caching flag. Anyone reading a tracking call has to look up the builder to know what is being passed. The fields are being renamed to say what they carry. Every place that reads them, including the onboarding analytics tracker, has to follow so the project still builds. The events that get sent must stay exactly the same.

In this tracker, each handler, including onScreenCompleted and onAction, fills a builder. It then wraps a new Event built from builder.key, builder.properties and builder.extras in a ScopedBuilder and runs Analytics.applyDefaults on it. It copies defaults.results back onto the builder, then builds a second Event from the same three fields and dispatches it through hub.dispatchFilteredEvent inside an EventMapping together with builder.results. Both Event constructions in each handler read the two fields by their old names. So once the builder's fields are renamed to values and cacheEnabled, this file stops compiling until every one of those reads is moved over.

I'm doing a plain rename at the read sites. I'm not keeping the old names alive as aliases on the builder. These are bare fields, not accessors, so a second pair of names would be a second copy that can drift, and callers could keep writing to the old one. I also considered folding the two Event constructions into one, or into a shared helper, because the pattern repeats in all three handlers. I'm leaving that out. The comments say the second Event is deliberately built fresh after the results are copied back, and this change should not alter behaviour.

Nothing about the flow moves. The null handling of key stays as it is, odd self-assignment included. The (Map) casts stay. The order stays too: results are copied back before dispatch, so the mapping never carries stale results. Only the field names the constructor arguments come from are different. The same rename runs through the other event classes: UserDataConfig, the click, age-screen and media events, and the resource-download events. Any other reader of the old names elsewhere in the project still needs a look before the builder change can land.

A test should pin down that for each handler, the dispatched EventMapping holds an Event with the builder's key, the same parameter map and the same flag value the builder held. It should also check that its results equal what applyDefaults produced. That way a mix-up between the renamed fields, or a dropped copy-back, shows up at once.